Collision filter categories are hard-coded as raw numbers such as 32, 16 and 8 across the bullets, player and AI code. It is hard to tell which number means what, and one mistyped value quietly breaks collisions or ray casts. The categories should have readable names that every class shares.

Today BulletGreenNymph sets its fixture's categoryBits to the literal 32, and its sibling bullets do the same. Player uses 8 for its body, 4096 for its feet and 0 to clear masks. AIAgent's ray callbacks compare against 16, 64, 16384, 32, 2 and 8. Nothing ties these numbers together, so a reader has to infer meaning from comments, like the one noting that category 16 is the agent category. I'll swap the category literals for named constants on a shared FilterCollisionManager class: BULLET_BIT, PLAYER_BIT, ENEMY_BIT, ITEM_BIT, DESTROYED_BIT, TILE_WALL_BIT, JUMP_BIT and NOTHING_BIT. That gives one place to look up what each value means.

Each constant must equal the literal it replaces, or the exact-equality checks in the ray callbacks will silently change behaviour. For now I'll leave the combined mask values such as 1566 and 12150 as literals. Rewriting them as ORs of named bits is worth doing, but it is easier to check as a separate step. A test should confirm that each constant keeps its old value and that a bullet still reports BULLET_BIT.